The service-connection tracker that binds and unbinds services is hard to read and maintain. It lives under a meaningless package. Its class, fields and methods have single-letter names. It calls out to several unclear helpers for a null check, for package-manager access and for the executor-based bind, and it keeps a leftover string comparison whose result is thrown away. I want it to read as a normal connection tracker, using platform APIs directly, with self-describing names. Callers should be able to find and understand the singleton, bind and unbind entry points. Behaviour must stay the same.

Right now the class is a lazily built singleton. It uses double-checked locking on a static lock object and a volatile instance field, and it keeps a ConcurrentHashMap of connections. One method refuses to bind to a service whose package is in the stopped state. If the connection is not a j0_2, that method records it in the map with putIfAbsent mapping it to itself. It then binds, using the executor overload on SDK 29 and above when an executor is supplied, and the three-argument bind otherwise. The other method unbinds, and looks in the map only for connections that are not j0_2. Every name is a letter, so callers and readers have to work out what a(), b() and c() mean.

The opacity also comes from the helpers. The singleton getter passes the instance through e2.a_2.l before returning it, which reads like a "not null" guard. The stopped-package check goes through b_2.a(context).a.getPackageManager(), which is probably a wrapper holding the context. It tests the raw mask 0x200000, explained only in a comment. The SDK 29 path calls c0_2.q with a reordered argument list that probably forwards to Context.bindService(Intent, int, Executor, ServiceConnection). There is also a bare equality check against "com.google.android.gms" whose boolean is discarded, so it does nothing.

My plan is to give the class a real identity and replace each helper with the platform call it stands for. I'll rename the class to ConnectionTracker in com.google.android.gms.common.stats. The fields become instance, lock and connections. The methods become getInstance, bindService and unbindService. The null guard becomes Objects.requireNonNull with the message "null reference", which I expect matches what the helper throws, though that is worth confirming. The package-manager access becomes context.getPackageManager(), and the magic mask becomes ApplicationInfo.FLAG_STOPPED. The executor bind becomes a direct call to context.bindService with the executor. The dead string comparison goes. I'd rather inline the platform APIs than rename the helpers, because it removes three dependencies that explain nothing here.

A few edge cases need care. Using context.getPackageManager() in place of the wrapper's stored context could differ if the wrapper holds the application context, but for getApplicationInfo the result should be the same. The existing NameNotFoundException handling around that lookup must stay as it is. The executor overload exists only from API 29, and the existing SDK_INT >= 29 guard already protects it, so I keep that condition exactly. getInstance now reads the volatile field a second time rather than through a local. That is harmless, because once set, instance is never cleared, as far as I can tell.

Renaming public methods and the package breaks every caller. So every call site that used a_2.a(), .b(...) or .c(...) has to move to the new names, along with the import. That means going through the project for references and updating them. The j0_2 type stays as it is. I should also check whether the removed helpers still have other users before touching them, and leave them in place if they do.

Tests should pin down five behaviours. getInstance returns the same non-null object across calls and threads. bindService returns false and skips binding when the target package has FLAG_STOPPED set. A second bind with the same non-j0_2 connection keeps the first map entry. On SDK 29 and above with a non-null executor, the executor overload is used, and otherwise the three-argument one is used. unbindService should unbind and remove tracked connections, and pass j0_2 connections straight through.